The Hilt injection base for the student card properties fragment refers to its dependency-injection helpers through short, unclear names such as hd.b_2, cd.a_2, hd.d_2, hd.c_2 and fd.a_2. None of these are the real Hilt types, so the class does not match the Hilt runtime it is meant to work with. Its contract method is also just b(), which is opaque. The class should refer to the real Hilt and Dagger types and methods under their proper names, so that it compiles against the library and stays readable. The sibling Hilt base classes need the same fix.

Today HiltFragmentBase implements an interface called hd.b_2 and overrides a method b() that forwards to getComponentManager().b(). Other calls are just as unclear. The context-fix check goes through cd.a_2.a, and the injection cast goes through hd.d_2.a. The attach precondition uses hd.c_2.c, and the view-model factory comes from fd.a_2.b. The structure itself is standard Hilt. It lazily creates a context wrapper, injects once behind an injected flag, rejects a second attach to a different activity, and wraps the default ViewModel factory. Only the names are wrong, so the class is not wired to the Hilt runtime under names that anything else can resolve.

From how each call is used I can tell what it stands for. The interface and its b() are GeneratedComponentManager<Object> and generatedComponent(). The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast is UnsafeCasts.unsafeCast. The check is Preconditions.checkState, and the factory is DefaultViewModelFactories.getFragmentFactory. I'll use fully qualified names inline and leave the import block alone. That keeps the edit contained. It also avoids clashing with imports this file may already have, such as FragmentComponentManager, which is already imported and stays as it is.

The rename of b() to generatedComponent() changes the override. Anything else in the project that calls b() on these fragments needs to be checked. I'm fairly sure getComponentManager() probably returns a FragmentComponentManager, which exposes generatedComponent(), so the forwarding call should still resolve. The cast to StudentCardPropertiesInjector and the call to injectPropertiesFragment stay the same. The precondition message text and the activity comparison also stay the same.

HiltFragmentSupport has the identical pattern and needs the same substitutions. Other Hilt-style bases in the project, including the presence registration fragment base and the activity base, import these types from short packages and should move to the dagger.hilt and androidx packages as well. A build is the main check. Beyond that, a test should attach the fragment and confirm that injection runs exactly once and that the component resolves. It should also confirm that a second attach to a different activity still fails with the "onAttach called multiple times" message.